The toast helper is called by different names across the app (showToast here, showMessage elsewhere), so callers are inconsistent and it is unclear which one to use. I want one toast entry point used everywhere, including the bookmark sync result toast, with no change in what users see.

SyncResultToast only shows a toast when owner.showMessage is set. On success it shows a fixed success text. On failure it shows the failure message s, or a fixed failure text when s is null or empty. Either way it then calls SynHelper.resetSyncing. The problem is not what it does but how it calls ToastUtil: it uses showToast, while other callers such as the shopping cart use showMessage. I am moving every caller to the single unified method. Keeping the old names as aliases would still leave two or three ways to do the same thing, so I would rather remove them.

This has to be a pure rename at each call site. The empty-message fallback and the unconditional reset of the syncing flag stay exactly as they are. Every other caller must switch as well, including the search listeners, the upgrade and bind-card callbacks, the feedback and cart activities, and probably more. The compiler should catch any I miss once the old names are gone. A test should check three things: the success text appears, the fallback text appears for an empty message, and resetSyncing runs even when showMessage is false.